The Skoll spawns in the Nether biome at only the base weight, which is `mul * Config.basespawn`. The other Nether-specific tuning ignores it. Players and modpack authors should be able to raise Skoll's Nether spawn weight through the existing hell multiplier config option, so it stays tunable like everything else.

Right now EntitySkollRegister computes spawn as an int from Config.skollspawnrate times Config.basespawn. It passes that weight straight to EntityRegistry.addSpawn for the monster type in BiomeGenBase.field_76778_j, with a group size of 1 to 3. Config.hellmultiplier exists but this class never reads it, so changing that option has no effect on Skoll. I'll read it into a static int next to spawn, the same way mul and spawn are read. Then I pass hellmultiplier * spawn as the weight. Folding the multiplier into spawn itself would also work, but keeping them separate makes it clear that the multiplier is specific to this hell registration. It also leaves spawn as the base value in case other biomes are added later.

Edge cases: these statics are read once, when the class loads. So Config probably has to be loaded before the class is touched, and I should check the load order. A multiplier of 0 disables the spawn. A large multiplier times a large base could overflow the int, though that's unlikely in practice. A test should confirm that the registered weight equals the product of the two values, and that the entity ID stays at 17.